Two tests, one in SubmissionTest and one in MenuTest, repeat the same steps to restart the MIDlet on the existing record store and open the TOP SCORE menu. If that navigation ever changes, both copies have to be fixed. The steps should be written once and shared by both tests. While touching SubmissionTest, the fully qualified ByteArrayInputStream in localTopFive should be cleaned up.

Today both tests do the same thing by hand. They call Phone.atMainMenu(false), press DOWN three times, press FIRE, and then assert that canvas.menu.menuId is 3. Only after that do they check names[0] and scores[0]. The duplication is small, but the two copies can drift. The menuId check really belongs to the navigation, not to what each test is asserting. I'll move the sequence, with its assertion, into a package-private static helper on MenuTest that returns the Phone. Both tests sit in package game, so SubmissionTest can call it directly without a separate utility class. Keeping the assertEquals inside the helper means a failed navigation still fails at the same point.

In SubmissionTest, the restart block becomes a single call to the helper. The follow-up assertions stay as they are: "Alaric" and 225 there, "AAA" and 200 in MenuTest. Separately, localTopFive spells out java.io.ByteArrayInputStream in full. I'll import it alongside DataInputStream to match the rest of the file. Behaviour should not change, so the existing tests passing unchanged is the check.